Tapping the delete entry in a schedule item's header menu goes through a presenter method and a view callback whose names say "handle remind click" and "open detail". What actually happens is a confirmation dialog before deleting the item, or a toast explaining why it can't be deleted. Anyone reading or extending this flow is misled into thinking it navigates to a detail screen. I'd like the presenter entry point, the view contract and the fragment implementation to be named for what they do, asking to confirm a delete, with no change in which events get a dialog or a toast.

The presenter's `handleRemindClick(WorkbenchDetailVo)` returns early on a null event and otherwise branches on `getWorkbenchType()`. Types 5, 2, 1, 10, 11 and 7 always call `getView().openDetail(type, bid, remindTime)`. Type 3 calls it only when the event is cancelled, not created by me, already started, or has approve status 2, 3 or -2. Otherwise it falls into a branch that handles the remaining approve statuses. Types 4 and 999 show toasts from `R.string.delete_task_remind_tips` and similar resources. A later branch calls `openDetail` when the event is cancelled, not mine, or its remind time is past, and otherwise toasts `delete_team_remind_tips`. The fragment calls this from the header's `onItemClick` right after dismissing the header. Its `openDetail` inflates `R.layout.dialog_text_view` and picks text by type. So "open detail" is simply the wrong name for a delete confirmation.

The cause is naming drift, not logic. The toast strings are already delete tips, and the Chinese comment on the type 3 check says it decides whether the item can be deleted. I'll rename `handleRemindClick` to `requestDelete` and `openDetail` to `showDeleteConfirm`. I'll update the Javadoc and the inline comment so they say "ask to confirm the delete" instead of "open the detail". In `TeamScheduleView` I'll also rename the parameters from `toolId, detailId, time` to `type, id, remindTime`. That matches what the presenter passes and what the fragment's implementation already calls them.

The repeated branches are tempting to collapse: five branches make the identical call, and the type checks could be merged. I'm deliberately not doing that here. Merging conditions in a method with a conditional type 3 path and a conditional later branch is where a behavior slip would hide. I want this to be a pure rename that reviewers can verify by eye. Merging can follow separately.

What else has to move with it: the interface method, the `@Override` in `WorkbenchFragment`, and the call site in the header's item click listener. I still need to search the project for any other implementor of `TeamScheduleView` and any other caller of `handleRemindClick` or `openDetail`. Those would stop compiling, which at least makes them easy to find. Layouts or reflection referring to these names by string would not be caught, so that's worth a quick look too. Edge cases are unchanged: null stays a no-op, and types that match no branch still do nothing.

A test should pin the behavior across the rename using a mocked view. A null event triggers no view call. Each of types 5, 2, 1, 10, 11 and 7 calls `showDeleteConfirm` with exactly the event's workbench type, bid and remind time. Types 4 and 999 call `showToast` and never the confirm. Type 3 confirms when cancel status is 1, and when approve status is 2, 3 or -2. The remind-time branch confirms for a past remind time and toasts otherwise. The "created by me" and time checks go through static utilities, so the test probably needs events built with suitable times and creators rather than mocks.